On the add-homework screen, the class picker and the default class chosen after a department is picked only consider class rooms whose class_id is 0. Real classes therefore never appear, and teachers cannot assign homework to an actual class. The bottom sheet code also calls methods with unclear one-letter names, and the separate listener and callback helpers cannot reach the activity members they use, so the screen does not build or behave reliably. Teachers should see every real class, get a sensible default class, and have a bottom sheet that expands, hides and responds to Back as expected.

Right now openClassDialog builds its list with a Realm query on selectedDepartment's class rooms filtered by equalTo("class_id", 0). The comment in openClassDialog says updateClassList uses the same filter, and it does: it takes the first class room with class_id 0 as the default, puts its name in etClass and loads its subjects. A class_id of 0 probably marks a placeholder or unset record, not a real class. So the dialog offers the wrong rooms, and the default class comes from the same wrong set.

The fix is to flip both queries to greaterThan("class_id", 0) and update the two comments so they describe real class rooms. I am keeping the two filters identical on purpose. If only the dialog changed, the default class in etClass could be a room the user could never pick again from the dialog, which would be confusing. I could move the filter into a shared helper, but both sites already build their query the same way from getClassRooms().where().findAll().where(). Changing the condition in place is the smaller step. Negative ids would now be excluded too, which seems right for real classes, though I am not certain such ids ever exist.

The bottom sheet code calls getSupportActionBar().i(), bottomSheetBehavior.a(...) and bottomSheetBehavior.b(true). What these names mean is unclear, and they don't match the documented ActionBar and BottomSheetBehavior API. From context they should be hide(), setBottomSheetCallback(...) and setHideable(true). The expanded branch sets state 3 and should hide the action bar. The callback is re-registered on every toggle, right after setPeekHeight(-1). In onBackPressed the sheet must be made hideable before it is set to STATE_HIDDEN, or the hidden state won't take. AddHomeWorkSheetOpenListener has the same problem with b(true) and c(5), which become setHideable(true) and setState(5). I am leaving the toggle flow and the order of calls as they are.

Several helpers in the same package reach into the activity. DepartmentSelectListener goes through adapter.activity and calls setDepartment and dialog.dismiss(). AddHomeWorkBottomSheetCallback takes the activity, and other helpers probably call animateSaveButton and uploadHomework or use context. These members are private now, so I am widening context, setDepartment, animateSaveButton and uploadHomework to package-private, not public. That is enough for same-package classes and keeps them out of any wider API.

SelectionAdapter is an inner class, and DepartmentSelectListener reads adapter.activity. So the adapter gets a final activity field pointing at AddHomeWorkActivity.this. The activity already has its own activity field, but the listener goes through the adapter, so the field has to live on the adapter. The listener also writes selectedDepartmentId, departmentName, etSelectDepartment and selectedDepartment, and it calls dialog.dismiss(). I still need to check that each of these exists in the activity under that name and is reachable from the package. The listener file also switches to getDeptName() and getDeptId() on Department2, which I should confirm are the real getters.

For tests, the key behaviour is the class filter. Given a department whose rooms have class_id 0 and values above 0, the dialog list should contain only the rooms above 0. The default set by updateClassList should be the first of those, and etClass should stay untouched when no such room exists. For the bottom sheet, a test should check that opening hides the action bar, and that Back while expanded ends in STATE_HIDDEN, not leaving the activity. Picking a department from the adapter should set the text, the tag and the fields, then dismiss the dialog.